The Robolectric tests need tidying before more suites are added. RentalTest grants the fine-location permission in its own setup, and it repeats the "wait for the next alert after this one" steps inline. A new payment-methods suite would have to copy both. That setup and helper should be shared by every server-backed test.

Right now RentalTest's @Before method enableGps grants ACCESS_FINE_LOCATION through shadowOf(app) and then enables the GPS provider. Any other ServerTest subclass that touches GPS gets no permission unless it repeats that call. The grant belongs in ServerTest's setup, next to where the GpsInformation instance is reset. Then RentalTest only enables the provider and no longer needs the Manifest import. In wrongCodeShowsTheErrorAndChangesNothing, waitUntil(() -> alert() != dialog) followed by alert() is the same pattern MapAndReservationTest uses, so I'm moving it into a shared alertAfter(previous) helper in ServerTest.

The helper has to wait for an alert other than the previous one, not just any non-progress alert. Otherwise the scan dialog itself would satisfy the wait. The test should still check that the activationCodeError message appears and that the status stays RESERVED.